The vaccine scheduler fragments no longer match the shared helpers they depend on. The step progress listener now exposes the current step through a `getCurrentStep()` method instead of a property, and the keyboard-hiding-on-scroll helper is now a plain function that takes the context as its first argument. Callers need updating so the flow builds again. Step numbering and keyboard hiding must behave exactly as before.

In ShopperInfoFragment, the keyboard helper is called as an extension on `requireContext()`, with the scroll view as the argument. Each branch of the next-screen decision (insurance, confirmation for the COVID cue test, medical questionnaire) computes the next step as `(stepProgressListener?.currentStep ?: 0) + 1`. Both forms rely on the old shapes. So I switch every call to `hideKeyboardOnScroll(requireContext(), binding.scrollView)` and read the step through `getCurrentStep()`. I keep the null-safe call and the `?: 0` fallback, so a missing listener still yields step 1. I don't add a Kotlin property shim on the listener, because the listener's new shape is what the rest of the code is moving to. The sibling fragments need the same edits: UnifiedShopperInfoFragment, ConfirmationFragment, VaccineSchedulerFragment, Covid19InfoFragment, Covid19EligibleFragment and VaccinesListFragment. Some of them pass the current step without the +1, and that must stay as it is.

One edge case is UnifiedMedicalQuestionnaireFragment. It used `context?.` and skipped the call when the context was null. Now it passes the possibly-null `context` straight through, so the helper probably has to accept a nullable context and do nothing when it is null. That still needs a look. A test should pin down the step index each `newInstance` receives, both with and without a listener, and that scrolling still hides the keyboard.